When a rewarded video has already finished loading and caching but then fails to show, the error gets reported to the game as a load failure. Such errors should not count as load failures, so the game's load and show state stays accurate.

Right now onError in RewardVideoYlhListener decides what kind of error it has only by looking at inshow, and inshow is set only in onADShow. There is a gap between onVideoCached and onADShow, for example when a show attempt fails before the ad appears. An error in that gap takes the load-failure branch. It resets RewardVideoYlh.adLoading and calls JSBridge.postRewardLoad(false) even though the game was already told the load succeeded. I want to track caching with a new field, cached, set in onVideoCached. The load branch should then run only when the ad has neither shown nor cached, so a failed show falls through to the branch that sends type 0.

I could set inshow earlier, but it means "the ad is on screen", so a separate flag is clearer. I also need to check whether the listener is reused across loads. If it is, cached should be reset when a new load starts. A test should cover three cases. An error before caching posts a load failure. An error after caching but before onADShow does not call postRewardLoad(false). An error after showing still sends type 0.